The short audio service still routes three player actions through the manager's composer: stopping a member-only book when membership ends, pausing with a toast when the cache directory breaks, and resuming once the directory works again. The manager should offer these itself, so the service no longer depends on the composer.

The service reaches into the manager's composer in three places. One is on a VIP state change when UserSession.isVip() is false. The other two come from the cache-directory states NeedCheckStorageDir and CheckStorageDirSuccess. I'd rather the manager own these actions on top of its audioPlayer, so the service only talks to ShortAudioManager. onVipExpired pauses only when isVipFeatureEnabled() and isPlaying() are both true, so a book that is already paused isn't paused again. pauseAndNotice pauses and then shows the Toast message through ToastUtils. UiNotice is sealed with only Toast, so the when covers every case. resumeQueue just calls audioPlayer.resume().

The service's three call sites switch to these manager methods. CacheEvent, AudioCacheViewModel.AudioCacheDirState and UiNotice live in the ui.page.audio package. One limit: onVipExpired pauses any playing book while the feature is on, not only member-only ones, which may need a check later. Tests should cover three things: expiry pauses only while playing with the feature on, the notice both pauses and toasts, and resume restarts the player.